When sticker search results load a further page, the list adapter is told that only one item was inserted, and at a position just past the end of the list, no matter how many stickers were actually appended. The adapter should be told the true range of new items, so the sticker list stays consistent and animates correctly as pages arrive.

In ElementSearchListener's response handling, once a page of stickers comes back and has been appended with addAll, the code calls notifyItemInserted(items.size()). The call sits in two places: the branch with the existing comment that admits it reports one insertion whatever the count, and the else-if branch that appends to fragment.stickerItems. After addAll, items.size() is already one past the last index, so the position is off, and any page with more than one sticker is under-reported. The RecyclerView's idea of the item count then drifts from the data, which can bring missed rows, wrong animations or an inconsistency crash.

I am replacing both calls with notifyItemRangeInserted, starting at items.size() minus arrayListSticker.size() and counting arrayListSticker.size(). I keep a range notification rather than notifyDataSetChanged so the layout animation and scroll position survive. This relies on stickerAdapter.items being the same list that was just appended to, and that still needs a look: in the else-if branch the append goes into fragment.stickerItems. A test should load a page of several stickers and check the adapter's reported count against the data size.